The WebView's asynchronous JavaScript call path refers to its reactive types through short, unclear names such as g0, b_2 and g_2. Nobody reading the class can tell what they are. The code should name the actual RxJava 3 types (Observable, CompositeDisposable, Consumer, AndroidSchedulers), as the other migrated classes do, so it is readable and consistent. Behaviour must stay exactly as it is.

The class holds a public disposables field of type b_2, which destroy() releases. The handler-calling method formats a URL such as javascript:onShare({"ok":1}). It then wraps that URL with g0.B3(url), switches threads with t4(e.a.a.a.e.b_2.d()), and subscribes with e6 and an anonymous g_2<String>, whose b(String) calls loadUrl. The logic is fine. The problem is that these names are unclear. Two unrelated things are both called b_2, one a disposable container and one a scheduler source, which makes the code easy to misread. UploadService, BasicActivity and the Kotlin answer-card fragment are moving to the rxjava3 and EventBus names in the same way, so this file should match them.

I will only change the imports, the field type and the type references in the chain. I'll write the scheduler as fully qualified AndroidSchedulers, as the other files do. I'll leave the member names B3, t4, e6, d and b alone. Renaming them would touch every caller and is a separate job. I still need to check that Consumer, as the project resolves it, declares b(T) throwing Exception, so the @Override keeps compiling. To test it, the class must compile. Calling a handler must still post loadUrl on the main thread, and destroy() must still dispose the pending subscription.